When the in-memory photo cache still holds an entry whose soft reference has been cleared, the big head photo screen skips the disk cache and downloads the image again. It should fall back to the copy on disk first, saving network traffic and load time.

Right now the lookup is an if/else-if chain. If photoCache.containsKey(imageUrl) is true, the disk branch that checks photoLoader.fileForKey(imageUrl) never runs. That holds even when photoCache.get(imageUrl).get() returns null because the garbage collector has cleared the soft reference. A stale key therefore sends us past the disk file and on to the network. The comment above that block even states this. I'm keeping the containsKey check, since the map can keep stale keys. I'm changing the disk branch into its own if, guarded by cachedBitmap == null, so it runs on a real miss and also on a cleared reference. I'm also rewriting the comment to match.

Edge cases: a valid memory hit must still skip the disk read. If there is no disk file, or imageFile.exists() is false, we should still fall through to whatever loads it afterwards, which probably means the network. A test should fill photoCache with a cleared SoftReference, put a file on disk for the URL, and check that the bitmap comes from disk and not from a download.